FocusNavigator no longer builds against the current holder types. The contract type it returns has been renamed in the state4 package, and FixedSizeHolder's default instance has a new name. The navigator needs to compile and keep returning the same fallback holder for unhandled focus directions.

FocusNavigator.create picks a holder based on mode and the focus direction. create starts from a single fallback, FixedSizeHolder.DEFAULT, assigned once before the when, and returns it when the direction isn't handled; the doc comment says as much. The return type comes from app.state4.ViewHolderContract. On the state4 side the contract is now called SizedHolder, and on FixedSizeHolder the shared instance is now INSTANCE. So neither the import nor the fallback reference resolves anymore.

I could rename every use of ViewHolderContract in this file. Instead I'll import SizedHolder under the alias ViewHolderContract, which leaves the create signature and the local variable type unchanged, so this is just two small edits. The fallback reference has to move to INSTANCE. The doc comment still says DEFAULT and probably should be updated. A test should confirm that an unhandled direction still returns FixedSizeHolder.INSTANCE.